In the expression parser, the hyperbolic functions (sinh, cosh, tanh) each have two separate branches, one for degrees and one for radians, and the branches do exactly the same thing. The duplication is confusing to read and makes it look as if the two modes are meant to differ. The goal is to tidy these handlers so the shared behaviour is expressed once, with results unchanged in both angle modes.

Each hyperbolic handler takes the text between the function name and its closing position, parses any nested functions with parseFunctions, and evaluates the result with mEvaluator. It then checks the unit. When the unit is UNIT_DEGREES it applies Math.sinh, Math.cosh or Math.tanh to the parsed double. A second, separate check for UNIT_RADIANS applies the very same call. Finally it replaces the span starting at index - 4 with the result. Because the two branches are identical, I can merge them into one condition, unit == UNIT_DEGREES || unit == UNIT_RADIANS. That keeps behaviour exactly the same for both units. It also keeps the current behaviour for any other unit value: the evaluated string is left as it is.

I considered dropping the unit check entirely, since hyperbolic functions don't take angles. I'm avoiding that here, because it would change the result when the unit is neither of the two known values. That is a behaviour change I don't want to slip into a cleanup, so the condition stays and only the duplication goes. The replace offset and the evaluation steps stay as they are.

Edge cases are the same as before. If RESULT is not a parseable double, Double.parseDouble still throws under either unit. Tests should confirm that sinh, cosh and tanh give identical output in degree and radian modes for a few values, such as 0, 1 and a negative number. They should also check nested expressions inside the parentheses. Other trigonometric handlers in the file probably need their own unit handling, and I'll check them separately rather than fold them into this cleanup.